On the suggestion-writing screen, the record's existing picture downloads in the background. If I move to another record, or pick my own photo before the download finishes, the late result replaces what is on screen with the wrong picture, and that picture can then be saved against the wrong record. An upload that finishes after I switch records can likewise update a record I am no longer looking at. Submitting with no records, or tapping "next" before the list exists, crashes. Late results should never overwrite the current record's state, and these empty-list cases should fail gracefully.

Two nearly identical blocks start a background thread that asks Glide for the record's catch picture with `downloadOnly(...).get()`. The URL is either absolute or prefixed with `DOMAIN_URL`. The result goes straight into the activity field `file`, and then the thread posts to the UI thread to show it in `ivPicture`. `file` is shared state. It is what the screen treats as the current record's picture, and probably what a later save relies on. Nothing ties a download to the record that started it. So if `currentIndex` moves on, or the user picks a photo and `imgPath` gets set, the old thread still writes its file into the field and onto the view.

I plan to download into a local final variable. Only on the UI thread, after checking that the result still applies, do I assign it to `file`. The check is that `getCurrentModel(dataBeanList, currentIndex)` is the same object as the `dataBean` the thread captured, and that `imgPath` is empty, so a photo the user chose wins over a late default. Doing the check on the UI thread matters: navigation and photo picking happen there, so the comparison and the assignment cannot race with them. Cancelling the Glide request on navigation would also work, but each thread would need a handle kept somewhere. A guard at the point of use is smaller and covers both triggers. The existing wait loop and the null check now read the local variable. I apply the same treatment to both download sites so they stay consistent.

Saving has the same shape. The save handler reads the current model and starts an OSS upload. The success callback then calls `doSchoolPatrolReportApp_updateSubReportDetail(map1, urlHttp.get(0))`, and that call probably depends on whatever record is current when the upload returns. I capture the model when the tap happens. In the callback, if the current model is no longer that object, I stop and show a toast asking the user to save again. I could push the update through for the captured record, but I am not sure everything downstream uses only `map1` and not the current index. Asking for a re-save is the more predictable result.

The submit path reads `dataBeanList.get(0).getFirstItemCode()` to pick `parentItemId`. The comment there already assumes the list is non-empty, but nothing enforces that. I add a guard that shows a "no record to act on" toast and returns. `btn_next` compares against `dataBeanList.size() - 1`, which copes with an empty list but not a null one. A null check in front keeps the existing last-record toast as the fallback.

On edge cases: the identity comparison also rejects results after the list has been reloaded with fresh objects, and dropping those is correct. A download that returns null never reaches the UI post, as before. If the user opens the same record again before an old download lands, the result is accepted, which is also correct because it is that record's picture. Other callers of `getCurrentModel` probably still assume a non-empty list and need a look.

Tests should cover several cases. Throttle the picture download, switch records mid-flight, and check that the new record's view and `file` stay untouched. Pick a photo during a pending download and check that it survives. Start a save, switch records before the upload completes, and check that no update call is made and the toast appears. Submit with an empty list and tap next with a null list, and check for the toasts and no crash.